This file imports its packet networking classes (NetRequest2, ResponseListener, NetResponse, ResponsePacket, PacketReader, RequestPacket) from a `core.client.app.network.packet` package. That package no longer matches where these classes live, so the file does not compile. It needs to point at the classes' actual locations.

Today the file pulls all six packet types from `core.client.app.network.packet`. Other files pull them from different packages, such as `app.protocol`, `client.core.app.net.packet` and `app.client.core.net.packet`. The classes are the same across all of them, so the spread of package names is probably why the build fails. The classes do not all sit in one package. NetRequest2, NetResponse, ResponsePacket and PacketReader belong in `app.net.packet`. ResponseListener belongs in `app.core.base.net.packet`. RequestPacket belongs in `com.android.dazhihui.ui.delegate.model`.

I will use exactly the package set the sibling files are moving to, so every caller agrees. Creating a shim package under the old name would keep the scatter alive, so I won't do that. Only the import lines change, and the file's code should stay as it is. I should still check that no fully qualified reference to the old package remains in the body. A successful compile is the real test. A quick network-path smoke test, sending a request and getting a parsed response, confirms the classes behave the same.